The battery service's static text-to-speech field is called myTTS3 and its preferences field is called preferences3. The trailing numbers mean nothing and make the code harder to read. They should get plain names, and the tests that check spoken announcements must keep passing after the rename.

BatteryService keeps a public static TextToSpeech named myTTS3. It creates it in onCreate, uses it in onInit to speak "battery full" or "battery low" plus the level, and stops and shuts it down in onDestroy. A SharedPreferences field named preferences3 holds the "notification" flag read in onStartCommand. The "3" suffixes carry no meaning, so I'm renaming them to myTTS and preferences. While I'm in that code, I'll also read the scale extra through BatteryManager.EXTRA_SCALE instead of the literal "scale", to match how EXTRA_LEVEL is already read.

Because myTTS3 is public static, AnnouncerTest refers to it directly in spoken(...) when checking what was said. Both of those calls must move to the new name, or the test won't compile. Other references outside the service probably exist and still need a search. Behaviour shouldn't change at all, so the existing assertions stay as they are. One checks that a single utterance starts with "battery low20" and doesn't contain "full". The other checks exactly "battery full100.0" at level 100.